Failure records from FailureStore.getFailures still come back in project-specific wrapper types (a FailureList of FailureRecord). The codebase is moving its JSON handling onto Gson, so the failure list should be returned as plain Gson JSON that callers can upload or merge without conversion.

Right now getFailures queries the failures table ordered by the "date" text and builds a FailureList. For each cursor row it fills a FailureRecord through addProperty with _id, code, message and the other columns. The rest of the code is moving to com.google.gson JsonArray and JsonObject in place of JsonList, JsonMap and JsonRecord. That includes the upload wrappers, which now take Gson objects. This method's custom return type now stands in the way. I will keep the query, the column order and the ordering as they are. Only the container types change, to JsonArray for the list and JsonObject per row. The addProperty calls already have the same shape as Gson's, so the row-building code stays as it is.

Every caller of getFailures has to be updated to accept a JsonArray. It needs checking whether FailureList and FailureRecord are still used anywhere else before they are removed. A test should insert a few failures and confirm that the array is ordered by date and that each object has the documented keys. It should also check that the limit argument is honored and that a null message comes through as JSON null, not as a missing key.